The list scroll state class lives in the app's dispatch package as ListScrollState, apart from the other androidx.compose.foundation.lazy types it works with. It should be the standard LazyListState, and every holder, supplier, dispatcher and test should refer to it that way. That keeps list-state handling in one recognisable place.

Today the coroutine test builds an anonymous subclass of app.dispatch.ListScrollState(0, 0). It overrides scroll so that it returns the label of the SuspendContinuation it is handed. That continuation, OwnerHolder, StateHolder and ComposableLambda all keep a ListScrollState field. DefaultProviders and DispatchingSupplier also construct it or cast to it. SwitchDispatcher's restore path builds an IntPair from a two-element list, so the saved-state path does not produce the scroll-state type at all. I am moving the class to androidx.compose.foundation.lazy.LazyListState and pointing every reference there, including that restore path.

In this test the only edit is the import plus the supertype of the anonymous owner. The scroll override signature stays as it is. The assertion that SuspendContinuation(owner, null).o("v") yields Int.MIN_VALUE still has to hold. That pins down that the continuation accepts a LazyListState owner and dispatches scroll through it. The LazyListTest prefetch override needs the same retargeting. Other files may still mention ListScrollState and need a check.